The compass names for the map heading are the wrong way round. A trip that moves right on screen reports WEST, one that moves left reports EAST, and north and south are swapped in the same way. The names should match the screen, so that anything that reads or checks the heading gets the right answer.

In TripState the order is SOUTH=0, WEST=1, NORTH=2, EAST=3. NavigationCanvas makes SOUTH decrease posY, which is probably upward on screen, and makes WEST increase posX, which is rightward. So every label is 180° off, while the movement itself is correct. I could swap the case bodies in each switch so the names keep their values. Renaming the constants instead, to NORTH=0, EAST=1, SOUTH=2, WEST=3, is safer. Each numeric value keeps its meaning, so stored point directions (relative turns) and the canvas geometry do not change. The order also stays cyclic, so +1 is still a quarter turn and XOR 2 is still the opposite direction.

Three switches in NavigationCanvas need their case labels changed: the bounds pass, the step pass and the arrow marker drawing. The accumulation comment's example also has to change. The tests should pin the names to screen motion. In JobsTest, motion toward a larger posX should report EAST, and the later leg should report WEST. In RulesTest, motion from pathY[1] toward pathY[0] should report SOUTH.